The slice guide screen positions its overlay correctly, but the code is hard to follow. It passes bare numbers to the layout rules that pin the guide to a corner, and its layout-parameter variables carry numbered names that say nothing about which view they belong to. Nearby, the login screen is opened through a method whose name suggests it sets up the title bar. I want these names to say what they do so the guide and login flows can be read and changed safely. The guide's placement and behaviour at every step must stay exactly as they are now.

Today the guide's setup builds a `RelativeLayout.LayoutParams` called `containerParams1` for `sliceContainer` and calls `addRule(12)` and `addRule(11)` on it, then sets margins from `dim_51` and `dim_116`. A second object, `containerParams2`, sizes `closeView` from `dim_48` by `dim_18` and offsets it by `dim_22` and `dim_79`. The first-step and second-step listeners each fetch the container's current params into another local, also called `containerParams1`, set new margins (`dim_40`/`dim_45`, then `dim_85`/`dim_260`), and apply them again. The second-step listener also hides `closeView`. The code works, but a reader has to know what the integers 11 and 12 mean and has to work out that "2" refers to the close hit area.

The numbers are the framework's rule identifiers: 12 is `ALIGN_PARENT_BOTTOM` and 11 is `ALIGN_PARENT_RIGHT`. I'm replacing them with those named constants. The constants have the same values, so the container still hugs the bottom-right corner. I'm renaming the container params to `containerParams` everywhere, and the close view's params to `closeParams`, so each name says whose layout it describes. The locals in the two listeners live inside separate anonymous classes, so giving them the same name as the one in setup causes no shadowing problem. It also makes it plain that all three places touch the same object, because `getLayoutParams()` returns the instance set during setup.

There are alternatives. I could switch to `ALIGN_PARENT_END` so the overlay would mirror in right-to-left layouts, but that changes where the guide appears for some users. I could move the container into the XML layout, but then the per-step margin changes would still need code, and the change would grow well beyond a rename. Both of those change behaviour or scope, and the goal here is only to make the intent readable, so I'm keeping strict parity.

The listener ordering stays untouched. The click listener is still swapped before the margins move, so a quick second tap goes to the next step. The close view is still hidden on the last step, and it still ends the guide early on steps 1 and 2. The margin values and the dimension resources they come from do not change. Re-applying the mutated params through `setLayoutParams` still requests a new layout, as before.

The same clarity problem exists next door in `MainActivity`. `initTitleBar` only starts `LoginActivity`, so I'm renaming it to describe that. Its callers have to follow: the take and personal buttons in `MainActivity`, and the follow, like, comment and follow-tab handlers in `HomeVideoFragment`. The comments in `HomeVideoFragment` name the method, so they need updating too. I'll search the project for any other caller before renaming. While I'm there, I'm giving the permission callback parameters of `a` and `b` meaningful names. I'm also dropping the unused `activity` local in `finishInit`, which is fetched and never read. None of that alters behaviour.

A test, or a manual check, should confirm that the container sits bottom-right with the same margins on the initial, first and second steps. It should confirm the close view keeps its size and offset and disappears on the last step. It should also confirm that each tap advances exactly one step. On the home screen, a logged-out tap on follow, like, comment, the follow tab, take or personal should still open the login screen.